The ad-choices frame does not build against the platform SDK, because its layout-params override does not fit what the FrameLayout superclass returns. It should compile again and still turn RelativeLayout rules into FrameLayout gravity, so ad-choices placement keeps working.

AdChoicesFrame overrides generateLayoutParams(ViewGroup.LayoutParams) with a FrameLayout.LayoutParams return type. It stores the result of super.generateLayoutParams(params) straight into a FrameLayout.LayoutParams local. In the SDK, that superclass method returns ViewGroup.LayoutParams, so the assignment does not compile. After that, the method reads getRules() when the incoming params are RelativeLayout.LayoutParams. It picks Gravity.BOTTOM when ALIGN_PARENT_BOTTOM is set, and Gravity.TOP otherwise.

I could keep the narrower return type as a covariant override, but the assignment would still need a cast. So I am matching the superclass signature exactly, returning ViewGroup.LayoutParams and casting the super result once. The gravity logic stays untouched. The cast depends on FrameLayout handing back FrameLayout.LayoutParams, which it probably always does; I still need to confirm that. Callers that relied on the narrower return type also need a look. A test should check that ALIGN_PARENT_BOTTOM gives bottom gravity, that a missing rule gives top gravity, and that params which are not RelativeLayout.LayoutParams come through without any error.